The class that runs experiments is named `ExperimentManager2`. That name says nothing about what it does, and it is easy to mix up with the separate `ExperimentManager` that sits next to it. I want the class renamed to something meaningful, with every reference updated, so that readers can tell the two apart. Behaviour must stay the same.

Today `ApptimizeCore` holds an `ExperimentManager2` as a field, takes one in its constructor, takes one as a parameter of the static `invokeTest`, and returns it from `getExperimentManager`. The same type appears in `SyncManager`, `EventReporter`, `SingleEntryMap`, `DeferredInitRunnable`, `FlushRunnable` and `ApptimizeInitializer`. `ApptimizeInitializer` builds it right next to an `ExperimentManager`, so the "2" suffix is the only thing that tells them apart. Inside the class, the field that holds the `SyncManager` is called `experimentEngine`, which adds to the confusion.

I'll rename the class to `ExperimentEngine`, which fits what it does, and rename its inner `SyncManager` field to `syncManager` so the two names don't collide. In `ApptimizeCore` I keep the field, parameter and getter names (`experimentManager`, `getExperimentManager`) and change only their type. That keeps the public getter stable for callers, though the return type still changes. The reflective `getDeclaredMethod("adjustNesting", ...)` lookup has to point at the new class. `TAG` now comes from `ExperimentEngine.class.getSimpleName()`, so log tags change as well. Other files probably reference the old name too and still need a look. There is nothing behavioural to test beyond a clean compile and the existing tests passing.